The panda region screen has three problems. If the cached user already has a default region, that row shows as selected, but pressing Next without tapping submits the first region in the list instead. If loading the region list fails, nothing is shown to the user. If saving fails with a coded error, the Next button keeps spinning and no message appears. Next should submit the region the screen shows as chosen, and every failure should stop the loading and show a toast.

When the region list loads, the code sets pandaRegion to configs[0].value. It then walks the list and marks the row matching userInfo.defaultPandaRegion with isSelect. It never updates pandaRegion for that row, so the highlighted row and the value Next submits can differ. The simplest fix is to assign pandaRegion inside the matching branch. That keeps the first-row fallback for when nothing matches, and a later tap still overrides it through the choose listener. I'll update the comment to match. In the list-fetch error branch, result.exception.message is evaluated and discarded, so I'll pass it to ToastUtils.showLong with an empty-string fallback for null.

The submit handler deals with ResultData.Error but probably lets ResultData.ErrorCode fall through. That leaves the Next button loading with no feedback. I'll add a branch that calls next.stopLoading and toasts the message. The currency screen and the password reset flow probably share the same gap, so they need the same treatment. One test should check that pressing Next without a tap keeps the cached region, for example JP. Another should check that a server refusal on either list screen produces a toast.